Request code builds its HTTP builders in inconsistent ways. Some call sites use a separate `HttpBuilderFactory`, while others use different factory method names or pass different handles to the helper. This file should obtain its builder the same way as the rest of the codebase, so there is one consistent entry point for building requests.

In `ChargeInfoHolder`, the request for action 400265 gets its `HttpHelper.Builder` from `HttpBuilderFactory.createBuilder(HttpHelper.instance)` and then sets `responseClass`, params and `actionCode`. Other request sites in the project differ. Some use `HttpBuilderFactory`. Others use `HttpHelperFactory` under several method names: `createBuilder`, `newBuilder` and `create`. They also pass several different handles, such as `instance`, `Companion`, `DEFAULT`, `TYPE_DEFAULT`, `builderType` and `sharedInstance`. The plan is to settle on `HttpHelperFactory.createBuilder`, which is the form more call sites already use than any other. That means changing only the import and the factory class name here. I am not reworking the request: `HttpHelper.instance` stays as the argument, and the weak-reference holder handling and the builder setup stay exactly as they are.

The same change has to be applied at the other call sites. Once nothing refers to `HttpBuilderFactory` any more, it can probably be removed, but I still need to check for remaining uses. I expect no behaviour change. A build should confirm that every call site resolves, and the 400265 request should still send the same action code and parameters.